The Robolectric test host that plays Android for the app launches the activities the app starts, finishes those that finish, and runs services. It has two gaps. When an activity the app started for a result finishes, the result never reaches the activity that asked for it, so onActivityResult is never called. Intents meant for other apps, such as pickers, the camera or the browser, are dropped without a trace. Tests need to see these outside intents and answer them the way the other app would, so flows that depend on activity results can be exercised end to end.

Today the settle loop drains the application shadow's started activities. Any intent with a component gets launched onto mStack, and any intent without one is silently discarded. For the shown activity, the loop handles permission requests and answers them according to grantPermissions. When an activity in the stack is finishing, the host pauses, stops and destroys it, removes it, and resumes the new top. Nothing records who called startActivityForResult or with which request code. So the finished activity's result code and result intent are lost, and outside intents leave no trace the test could respond to.

To route results, I need to remember each request along with the activity that made it. The shown activity's shadow queues IntentForResult entries, which can be drained with getNextStartedActivityForResult. I'll keep the entries whose requestCode is at least zero, because a negative code means plain startActivity and expects no result. I'll store each one next to the shown activity in a parallel list. A single pair of lists, matched by position, keeps the bookkeeping simple. When something finishes, I look up the request whose intent filterEquals the finished controller's intent. I take the result code and result intent from the finished activity's shadow, then call callOnActivityResult on the requester with the stored request code. The entry is removed from both lists at the same index. I grab the shadow before destroy, though reading the result after destroy probably works as well. I deliver after the stack removal, so the requester sees the result.

For intents with no component, I'll append them to a public sentToOtherApps list, oldest first, so the test can inspect them. I'll add an answer method that takes the request, a result code and data, feeds them through the same delivery path, and then settles. The test gets one entry point that behaves like the other app returning. The settle time is 1000, in whatever unit settle takes, the same value other calls use.

There are some edge cases. filterEquals ignores extras, so two outstanding requests that differ only in extras will match the first recorded one. That seems acceptable for now. An activity started without a result request still finishes normally, and delivery finds no match and does nothing. If the requester has been destroyed before the answer arrives, callOnActivityResult would hit a dead activity. Whether that case matters still needs a look. The same intent appears in both the application's started-activity queue and the activity's for-result queue, which is why launching continues from the app queue while only the result bookkeeping comes from the activity queue. I should confirm the two queues really are independent in this Robolectric version.

Tests should check several things. A child activity that sets a result and finishes triggers the parent's onActivityResult with the right request code and data. A picker intent lands in sentToOtherApps, and answering it delivers RESULT_OK and the data to the caller. A plain startActivity produces no delivery. The class doc comment needs updating to describe the new responsibilities.